The assassin skill classes, Sprint among them, no longer build. Their method signatures and bodies use names such as BattleScreen, Attribute, SprintBuff and AssassinRule, but the file's imports bring in the Chinese-named battle screen and attribute types instead, and the assassin's prerequisite skill is not imported. I want Sprint and its sibling skills to compile against the project's actual types and keep behaving exactly as they do now. That means the same self-buff, the same cooldown handling and the same upgrade requirement and message. Until then, the assassin skill set is unusable.

Sprint is a self-buff skill. All six target-selection overrides return false. 使用技能 attaches a buff to 技能拥有者 as both source and target. 触发 sets cooldown to "0" on case 7. 被动属性 returns an empty array. 升到下一级 refuses the upgrade unless the owner's assassin rule skill has reached (当前等级()+1)*技能阶级, and in that case returns the "[刺客守则]要求达到…级" message. The logic is fine. The problem is that the names in it don't resolve. The file imports 战斗界面 and 属性, yet the signatures say BattleScreen and Attribute. The buff is built as SprintBuff, and the prerequisite check refers to AssassinRule.class, which has no import at all.

The cause is a mismatch between the type names the code uses and the types the project defines and imports. The fix should be to write the real names in place: 战斗界面 for the battle component parameter, 属性 for the passive-attribute array, 状态_疾跑 for the sprint buff, and 刺客守则 for the prerequisite. For that last one I add an import from com.yz.数据包.技能包.刺客.阶级1. I could instead add aliases or wrapper classes for the English names, but Java has no type aliases, and a wrapper would break the @Override signatures against Skill. Those signatures probably take 战斗界面, given that the import is already there.

The same defect appears in the sibling assassin skills. OpportunistSkill, BladeFan, SharpThrow and Stealth all need the same treatment. That includes the 刺客守则 import where it is missing, and in Stealth, building 一般状态_潜行 (which is already imported) instead of StealthStatus. There may be more skills in this package with the same pattern, so I should sweep for the leftover English names. I also need to check that 状态_疾跑 resolves from Sprint's package or is imported elsewhere. Character and Button are still used unchanged, and whether they resolve also deserves a look, since another file imports 人物.

Nothing about behavior should shift. The message text and its level arithmetic stay identical. The buff still receives increaseValue() and duration() and still lands on the owner regardless of the chosen target. The case 7 cooldown reset remains. The only meaningful edge is the class literal passed to 某技能是否大于某等级. It must be the exact class the owner's skill list contains, or the prerequisite would always fail.

A test should first confirm that the skill classes compile and still override Skill's methods. Behaviorally, it should check three things. Using Sprint on any target attaches a 状态_疾跑 to the owner. The upgrade returns null when 刺客守则 is at or above (level+1)*技能阶级 and returns the exact message otherwise, for example at a boundary one level short. Triggering with 7 resets the cooldown to "0".